Several methods across the app are named crossfadeArt, but none of them crossfades anything. In the library directory chooser, crossfadeArt saves the directory rows and restarts the library scan. In the playlist and settings activities it returns the toolbar, and in the equalizer it builds the effect controls. Each of these should be renamed to say what it actually does, so readers and tests are no longer misled.

In LibraryDirChooserActivity, the private crossfadeArt collects the directories in the order their rows appear on screen, saves that list, and starts MediaLibraryService so the library is rebuilt. It is called from two places. One is the row's remove click handler, which calls it right after removeView. The other is the end of addDirViews, which calls it even when nothing new was added. The name says nothing about any of this, so I'm renaming it saveDirsAndRescan. I also need to update the Javadoc and the inline comment that explain why the row must be removed before saving. The behavior and the ordering stay exactly the same.

The same misleading name turns up in other places, and each one gets its own accurate name. PlaylistActivity and SettingsActivity expose the toolbar through it, so those become getToolbar. Every fragment cast that calls it to set the subtitle has to change, and so do SettingsActivityTest and PlaylistActivityTest. EqualizerActivity's version builds the effect controls, so it becomes setupEffectControls. Because the toolbar methods are public, I should search the whole project for any remaining callers. This is a pure rename, so the existing tests only need the new names and should pass unchanged.